The SDK helper no longer compiles after the agreement dialog and the Umeng config classes changed their public shape. The dialog's result callback is no longer accepted as a trailing lambda, and the one-key-login flag is now read as a property, not called as a method. The helper should build again, with the first-launch agreement prompt and the one-key login setup working exactly as before.

Right now the helper builds an SDKAgreementDialog with a trailing lambda taking dialog and isAgree. In that callback it calls checkAndInitOneKeyAuth(false), stores ST_SP_AGREEMENT_DIALOG_SHOWN as 1, dismisses the dialog, and then picks a branch that ends in checkAndShowLoginView. The dialog's callback is probably now declared as SDKAgreementListener, with onDialogResult(dialog: Dialog, isAgree: Boolean), and it doesn't allow SAM conversion from a Kotlin lambda. So I pass an explicit object that implements SDKAgreementListener and add the android.app.Dialog import for the parameter type. I keep the callback body unchanged so the agreement flow stays the same. Likewise, UmengSDKConfig probably exposes isUseOneKeyLogin as a property now, so calling it as a function fails. I read it as a property and leave isSDKInitSuccess(), startPreInit and startInit alone.

I don't want to make the listener a fun interface just so the lambda keeps working. That would mean changing the dialog class to fit one caller, and the new interface shape is what the other files settled on. Any other callers of these two APIs still need a look. A test should confirm that accepting the dialog records the shown flag, dismisses it, and reaches the login view. It should also check that one-key init runs only when the config exists and the flag is true.